When I untick some link types in the link types dialog and then cancel, the next time the dialog opens it still shows my cancelled choice. It should always reopen showing the selection I last confirmed, so a cancelled change is not shown as if it had taken effect.

Right now LinkTypesDialog keeps no record of what was confirmed. The checkboxes themselves are the only state. isNormalLinks and its siblings just read normalLinksBox and the other boxes, so anything toggled before a cancel stays in the boxes. I will remember the confirmed state in fields (normalSelected, partOfSelected, precedesSelected, selectAllSelected). I update them by overriding confirm, which calls super.confirm() and then copies the boxes. A public loadSettings method will write those fields back into the boxes. The alternative would be to undo changes inside a cancel handler, but syncing from saved values before showing also handles closing the window without pressing either button.

The fields need declarations whose initial values match the boxes' defaults; I still need to check what those defaults are. Callers that show the dialog have to call loadSettings first; I will look at where it is opened. The getters can keep reading the boxes, since after a cancel the boxes are reset at the next open. A test should toggle a box, cancel, call loadSettings, and check that the box holds the confirmed value. It should also check that a confirmed change survives.